PaymentRequest exposes its data through misleading getter names. The cash-card flows for 12Call and TrueMoney fill the transaction id from getPrice(), the product id from getRequestCode(), the promotion id from getResultCode(), the props name from getOrderId(), the MSISDN from getDescription() and the card number from getName(). The values sent are correct, but nobody can read this code without a mapping in their head, and one slip sends the wrong field to a charge endpoint. The getters should say what they return.

Today both payWith12Call and payWithTrueMoney pull six values out of PaymentRequest through generic getters and give them their real meaning only in local variables. The transaction id is called customerKey and comes from getPrice(). The rest follow the same pattern, so the mismatch sits in PaymentRequest's field and getter names, not in these methods. I'm renaming the fields and accessors there to productId, promotionId, transactionId, propsName, msisdn and cardNo. I'm also changing price from String to int and giving the old duration slot the name smsId. Then I point these two methods at the new getters and drop the customerKey variable for transactionId. I'm keeping a mapping inside each call site out of it, because that's what caused the confusion. The constructor's argument order stays as it is, with cardNo before msisdn and enabled before count, so existing callers pass the same positions. The null-to-"0" defaulting now covers transactionId and propsName.

Other callers have to move too. OtpVerifyTask and AisProvider are already using getTransactionId and getSmsId, and OtpVerifyTask now passes getPrice as an int into Reference. Anything else that still calls the old getters needs a look. A test should check that the map built by each cash-card method carries transactionId, cardNo and the goods code taken from the matching constructor arguments, including "0" when a null transactionId is passed.